The deferred-job runnable in the app's data package is meant to run the app's own small database jobs, such as deleting a plan or clearing bookmarks. Today it also carries unrelated branches for result forwarding, playback analytics events, listener-set dispatch and media session callbacks. These tie the data layer to playback, DRM and profile packages it has no business knowing about. It also types its database through a generic storage wrapper instead of the Room database the app actually uses. It should be reduced to just the app's database jobs, typed against Room, so the class is clear and self-contained.

Right now `DeferredTask.run` switches on `taskId`. Cases 0 and 1 are the app's own jobs. Each starts from a `MemorizeDao` target and reaches a DAO or `ComponentHolder`, which is skipped when null. From there it gets the `AppDatabase_Impl`, calls `assertNotMainThread()`, and acquires a `SqlStatement` from a `QuizHistoryDeleteQuery` holder. The remaining branches do unrelated things. Case 2 forwards a result code and a `Serializable` to a `ResultListener`. Case 3 sends an event to `PlaybackAnalytics` through an `ActivityDialogHost` and a `PlayerWrapper`. Case 4 walks a `CopyOnWriteArraySet<ListenerEntry>`: it skips released entries, records the flag unless `intArg` is -1, marks each entry flushed and invokes the callback. The `default` branch calls `onSessionAcquired` on a `SessionEventListener`.

The underlying problem is that one runnable has become a grab-bag keyed by integer ids. As a result, a data-layer class imports analytics, drm, playback, profile, source and common listener types, plus `Pair`, `Serializable` and `CopyOnWriteArraySet`, none of which the database jobs need. The database local variables are also declared as `storage.Database` while the value assigned is cast to `AppDatabase_Impl`. That hides the fact that this is a Room database, and `RoomDatabase` already offers `assertNotMainThread()`.

I'll keep cases 0 and 1 exactly as they are in behaviour and drop cases 2, 3, 4 and the `default`. I'll also retype the two database locals as `androidx.room.RoomDatabase`. One option is to keep the extra branches here and just tidy the imports, but that leaves the coupling in place. Another is to split every branch into its own runnable inside this file. Neither fits: the removed jobs belong to playback and listener code, not to `app.data`, so they should live there if anything still needs them. The sibling edits follow the same direction, such as `MultiActionHandler` losing its coroutine-context branch and `NavActionCallback` moving to named handlers. That makes me fairly confident these paths are being cleaned out across the board.

The main edge case is what happens to task ids that no longer have a branch. Before this change, any id other than 0 to 4 fell into `default` and fired a session callback. Afterwards, the switch has no `default`, so an unknown id does nothing and `run` simply returns. That is only acceptable if no caller still builds a `DeferredTask` with ids 2, 3, 4 or anything else. I still need to search the project for every constructor call and confirm each one uses 0 or 1. I also need to confirm that `ResultForwarder`, `PlayerWrapper` and the listener-set code no longer post through this class. Otherwise those notifications would silently stop.

Beyond the call sites, I need to check whether `storage.Database` and the removed listener and analytics types still have other users. Any that become dead can go in a separate cleanup. The class comment still says it runs one of several small jobs chosen by `taskId`, which remains true for two jobs, so it can stay.

A test should run task 0 with a `PlanSelectionModel` payload and task 1 with a populated `ComponentHolder`. It should check that each asserts it is off the main thread and acquires the delete statement from its holder. It should also check that a null `myPlanDao` or null `componentHolder` leads to an early return without touching the database. Finally, running with an id outside 0 and 1 should throw nothing and have no side effects.